ThemeHelper no longer builds now that the Android version enum lives in the core version package and SdkUtils names its API-level check isSdkAtLeast. The file still imports AndroidVersion from the old core android package and calls SdkUtils.isAtLeast in three places. It needs to follow the new names so the project compiles again. Window theme selection, HONEYCOMB and above, material only from LOLLIPOP and only when the project enables it, must behave exactly as before.

ThemeHelper depends on the Android version API in two places. applyWindowTheme checks HONEYCOMB before it picks a theme from the template name. It then sets the material flag only on LOLLIPOP or later, and only when WDProjet.getInstance().isActiveThemeMaterialDesign() is true. isLollipopThemeId does the same LOLLIPOP check before comparing ids against the material themes. All three checks call SdkUtils.isAtLeast, and the enum is imported from fr.pcsoft.wdjava.core.android. The enum now lives in fr.pcsoft.wdjava.core.version and exposes apiLevel, and SdkUtils uses isSdkAtLeast, so the file no longer resolves.

The fix is a rename only. I change the import to the new package and switch the three calls to isSdkAtLeast, leaving the conditions, the theme ids and the branches alone. I could write SdkUtils.getSdkVersion() >= AndroidVersion.X.apiLevel inline, the way ScreenMetrics already does in one place. I prefer the named helper because it keeps the call sites short and matches the other callers such as BitmapUtils. Other files using the old import or isAtLeast still need a look, but the rename is the same for each.

To test it, I check that the file compiles. Then I use ProjetDeTest, which returns false from isActiveThemeMaterialDesign. On an API 21 or newer runtime, the material branch should not be taken. isLollipopThemeId should return true for android.R.style.Theme_Material_Light_Dialog and false below LOLLIPOP, and applyWindowTheme should leave the theme alone below HONEYCOMB.